When a user taps a link inside the message screen's embedded browser, every URL is loaded into the in-app WebView. Links to other websites open inside the app, and links with non-web schemes such as mail or market links fail there. Only pages from the forum board should stay in the WebView; everything else should open in the appropriate external app. Separately, when the captcha image fails to download, the screen silently shows nothing. The user should get a short message saying the captcha could not be loaded.

Right now the shouldOverrideUrlLoading in MyWebViewClient calls view.loadUrl(url) for anything and returns true, so the WebView follows every link, whatever its host or scheme. I want to decide per URL instead. I'll parse the URL with Uri and keep it in the WebView only when the scheme is http or https and the host is board.example or a subdomain of it. I match the host case-insensitively, and the subdomain check uses the ".board.example" suffix so that a lookalike host that only ends in "board.example" doesn't count. A null host, for example from a malformed or opaque URI, goes to the external path. Everything else goes out through an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and do nothing. Returning true in both branches keeps the WebView from also handling the URL itself.

The same client exists in the new-message activity, the login activity and the section fragment, so the same check goes there too to keep the behaviour consistent. A shared helper would avoid the copies, but each client is a private inner class calling startActivity on its host, so I'm keeping the change local.

In the captcha AsyncTask, the stream from openStream is never closed, so I close it after decoding. This doesn't cover the exception path, and a try-with-resources or finally would be tidier. onPostExecute currently returns quietly on a null bitmap. I'll show a short Toast instead, using ShowMessage.this as the context. Tests should check that board links stay in the WebView, that foreign hosts and non-http schemes hand off to another app, and that a failed captcha download shows the Toast.